The app-version test (J35) reaches the cloud through two routes. It calls isNeedAppForceUpdate on cloud.sdk and looks up the latest version through CloudSession.service(IMaintenanceSystemService.class). The other cloud tests, such as feedback, whitelist and password change, are moving to the app's single ServiceManager entry point. This test should use that same entry point, so the whole suite exercises the code path the app actually uses.

Today AppVersionTest asks two questions. It asks whether a forced update is needed through cloud.sdk.isNeedAppForceUpdate. It asks for the latest version by pulling IMaintenanceSystemService out of CloudSession.service. Neither call goes through ServiceManager in the unnamed package, which is what the app itself uses. The sibling tests (FeedbackTest, WhiteListTest, ModifyPasswordTest) are being switched to ServiceManager.getInstance() or its static service getters. Leaving this test as it is would keep a second, test-only way of reaching the services.

I'll route the force-update check through ServiceManager.getInstance().isNeedAppForceUpdate and the latest-version lookup through ServiceManager.getSystemService().getLatestAppVersion. Both keep the same appInfo and callback wrapped in CloudSession.call. After that the IMaintenanceSystemService import is no longer needed and can go. I still need to confirm that getSystemService returns something exposing getLatestAppVersion with this signature. FeedbackTest goes through getMaintenanceService instead, so the two getters may not be the same thing. The assertions stay as they are: no forced update, and latest version name "1.0.0". That way the test still pins down that the home page sees "not required" and the expected version once the calls go through the app's own entry point. The cloud.sdk field may become unused in this test, but the session still needs opening and closing.